The AES step windows have redundant expressions that clutter the layout and label code: casts of values that are already integers, empty-string concatenation onto strings, and extra parentheses around method arguments. Clean these up so the code is easier to read, with the visible grid and behaviour unchanged.

In AddRoundKeyOkno the plain and key label grids compute their row with (int)(i/4). Since i is an int, i/4 is already integer division, so the cast does nothing. I will drop it. Row-major placement from (50,50) for plain, and from x=310 for key, stays exactly the same. For example, i=6 still lands at x=130, y=90. I don't want to swap in Math.floorDiv or similar, because i is never negative here. Plain division is both correct and the clearest form.

The same kind of cleanup fits the sibling windows. In HlavneOkno I will remove the +"" after toHex, which probably already returns a String. In SubBytesOkno I will remove the doubled parentheses around p.getText(). In Priebeh I will fold the temporary thread variable and its +"" into one println. A quick visual check that the labels keep their positions and text is enough to confirm nothing moved.